Several dispatch entries in MultiDispatch, for indices 0 through 17, exist only to supply the HTTP client library's default "do nothing" request configuration block. Today each one reaches into a helper with an unclear short name on the library's builder classes, in both the core and SSE packages. That ties our code to library internals that could be renamed or dropped in any upgrade. These entries should behave exactly like an empty configuration block: leave the request builder untouched and return Unit. The same applies to similar default blocks elsewhere in the app.

Right now, cases 0 through 17 of MultiDispatch's switch each cast the argument to HttpRequestBuilder and forward it to a static helper. Some go to BuildersJvmKt, some to BuildersKt, and some to io.ktor.client.plugins.sse.BuildersKt, under names like j, b, g, e and l. These are probably the library's default empty lambdas for its request builders. They should do nothing to the builder and return Unit. Nothing in our code explains the names, and nothing guarantees they stay stable. I still need to confirm that each target really is an empty block before I treat the new behaviour as equivalent. If any of them sets a method or URL, returning Unit would silently drop that.

Once that is confirmed, the simplest fix is for each case to return Unit.INSTANCE directly. Unit is already used in this method, since a local unit is assigned from Unit.INSTANCE at the top, so it needs no new import here. I could fold the eighteen cases into one shared branch, but I'd rather keep one case per index. That keeps the index-to-entry mapping readable and makes the change easy to check against the original numbering. Case 18, the identity cast to Long, stays as it is.

One behavioural difference matters. Each old case cast obj to HttpRequestBuilder before the call, so passing the wrong type threw ClassCastException. After the change, these cases accept any argument and return Unit without complaint. I think that is acceptable for an empty block, but callers that relied on that failure, if any exist, need a look. The surrounding try and catch should see fewer throwables from these paths.

The same pattern shows up elsewhere, so those spots change together with this one:
- MultiCaseFunction case 9 calls Realtime.Config.a on a WebSockets.Config.
- SwitchFunction2's default branch calls JvmUtilsKt.o on an UploadOptionBuilder.
- ModelSupplier2 cases 16 through 20 call FormDslKt b, c, d, f and e. That file also needs a kotlin.Unit import.

A test should call the dispatcher for every index from 0 to 17 with a fresh HttpRequestBuilder. It should assert that the result is Unit.INSTANCE and that the builder's method, URL and headers are unchanged. It should also check that index 18 still returns the given Long and still throws ClassCastException for a non-Long argument.